The pickup inquiry test and the delivery inquiry test in the driver jobs suite walk through the same scenario by hand: open the box detail, delete one waybill, delete the pouch, delete one of the app's packings, re-query. The steps are copied almost line for line, so the two tests can drift apart. They already have: the delivery test never checks that the other waybill in the box survives. I want both inquiries to go through one shared, documented scenario, with the same assertions for each, so a deletion that takes too much is caught on either screen.

Today both tests get the inquiry's list view, assert it shows 5 rows, and then run the same sequence. They click row 2 to open the detail dialog. They expect 3 rows there, delete row 1 and expect 2. They confirm with btnConfirmOk and idle. Then they delete list row 1 and expect 4 rows, delete row 2, tap btnQuery and expect 3. The only real differences are the store table ("pickup" or "deliveryComplete"), the name of the packing field ("packNumber" or "packingNumber") and the identifiers checked. The pickup version checks that 101001-000501 is gone and 101001-000502 remains. The delivery version only checks that 101001-000701 is gone. That asymmetry is exactly what duplication invites.

I'll pull the sequence into a private method in the test class. It takes the fragment, the list, the table name, the packing field name, and four values: the waybill deleted in the detail, the waybill that must survive, the pouch, and the packing that must survive. Both tests keep their own setup and the 5-row check, then call it. I considered going further and also parameterising the row positions and counts. But both scenarios use identical positions and counts, because the seeded data has the same shape: a pouch, a box of two waybills, and two app-registered packings. Hard-coding them keeps the call sites readable. If a third inquiry ever differs, it can get its own parameters then. The method's Javadoc describes that data shape so the fixed numbers have a stated reason.

The two code comments about "one of the packings ... goes, the other stays" fold into that Javadoc. For delivery, the surviving waybill is probably 101001-000702, mirroring pickup's numbering. I still need to confirm it is seeded under waybillNumber in the deliveryComplete table, or the new assertNotNull will fail for a data reason rather than a code one. The same goes for packingNumber being the right field for both the pouch 500002 and the kept packing 101001-000720. The delivery test previously mixed those under one field, so that should hold. The fragment type in the method signature has to be one that both FragPickupInquiry and FragDeliveryToInquiry satisfy, and that the existing tap helper accepts. The Fragment import needs a look.

What the shared scenario should pin down on both screens is this. Deleting one waybill inside a box removes only that record and leaves its sibling. Deleting the pouch removes its record. Deleting one of two packings registered together leaves the other, and that survives a fresh query.